The UserSession accessor that returns the account's own SMS-capable line numbers is named getSortedContacts. Callers read it as an address-book list of sorted contacts, which it is not. Rename it so the name says it returns the user's SMS numbers, and update every caller. Behaviour must not change, including in notification reply handling.

In UserSession, getSortedContacts simply returns the smsNumbers field, so the name is wrong twice: there is no sorting, and these are the user's own lines, not contacts. In this receiver, findMatchingLineNumber uses it to pick which of our lines a destination refers to, falling back to the first line. The participant-filtering method uses it to drop our own numbers from the participant set. Anyone reading these would reasonably think we match against the address book. I'm renaming the accessor to getSmsNumbers rather than adding a second, correctly named method beside the old one, because keeping both would leave the confusing name in use.

It's a pure rename, so every call site has to move together. That includes NumberUtils, ChatDetailsFragment, NewChatFragment, ChatAdapter, and probably others I still need to find by searching, or the build breaks. The null and empty checks stay as they are. No new test logic is needed. Existing tests that cover line matching and participant filtering should pass unchanged, and compilation confirms nothing still calls the old name.